Skill code is inconsistent about which field names the casting unit. Some skills already use `owner`, while the spellwatch buff on the Sprout's second skill still reads the caster through `unit` for every caster-side action. I want all of those references to go through `owner`, matching the rest of the skills, with no change in gameplay. That covers the source of the silence and energy block, the epic heal and energy gain, and the source of the spellwatch damage. One name for the caster makes the skills easier to read and keeps this buff in line with the rest of the codebase.

Today the buff counts down `charges`. When they reach zero or below, it resets them to W so the next trigger needs a full W more casts. It then puts a SilenceDebuff and an EnergyBlockedBuff on the holder, each lasting `getMinRange()`, and sets the spellwatch bonus to Z percent of the holder's max HP. If the epic skill is present, it adjusts the bonus, heals the caster by W percent of the caster's skill power, and gives the caster Z energy. Finally, only when the skill has a target, it deals the spellwatch damage to the holder and posts the impact particle. In every one of those calls the caster comes from `this.skill.unit`. Elsewhere the caster is read through `owner`, for example `this.owner.getMaxHP()` in the percent-damage skill, so this buff is one of the places still using the other name.

My plan is to swap each `this.skill.unit` for `this.skill.owner` and leave the rest of the logic alone. That covers the buff source, the heal caster and target, the energy call and the damage source. I could keep a `unit` accessor as an alias, but two names for the same entity is exactly the confusion I want gone. Related skills such as the scarred brawler and serpent king buffs need the same move to `owner`. I still need to check that no remaining code reads `unit` on a skill instance. I also need to confirm that `owner` is always the same entity `unit` referred to, which is probably true but matters for attribution.

The holder and the owner have to stay distinct. Penalties and damage land on the holder, while the heal and energy go to the owner. A test should trigger the buff W times and check several things. Charges should reset to W. Silence and energy block should be on the holder with the owner as source. With the epic, the owner should be healed and gain energy. Damage should come from the owner and happen only when `target` is non-null.